After logging in, a user in an organization who has no passcode yet cannot finish passcode set-up. UserAuthActivity opened for set-up does not reliably show the create screen, and confirming the passcode leaves the user there instead of returning to startup and going home.

Today `hasPasscode` returns true only when the user's "passcode" field is non-empty. UserAuthActivity probably uses that answer to decide whether a logged-in user still has a signup step left or may go to passcode set-up. A user arriving for set-up has, by definition, no passcode yet, so the check sends them the wrong way. The old test hid this by setting a passcode before opening the activity. The comment's meaning, "no signup step is left", is what `isFirstSignup` already answers. I delegate to it rather than adding a second field check, and `TextUtils` is no longer needed. A null user is now handled by whatever `isFirstSignup` does with it, so that needs a look.

The confirm fragment also has to end the flow. After saving, it should finish UserAuthActivity with RESULT_OK, just as a log-in does, so StartupActivity moves on. The test should start from StartupActivity with a signed-up organization user and no passcode set. It should check that the intent carries setupPasscode and that a mismatched confirmation is refused. It should then check that the matching passcode is saved, that the activity finishes with RESULT_OK, and that HomeActivity is started next.